Several Robolectric system tests each carry their own copy of the same polling helper, which steps the main looper until a condition holds. They also repeat the same teardown: close the database, wipe the app's data directory and stop Koin. The copies differ only in step size and count. The tests should share one version of each so they stay consistent and new tests don't copy them again.

Today SettingsRowsTest, DashboardNotificationPermissionTest and PersonDashboardTest each define a private await. It repeats a fixed number of times: idle the main looper for a step, return if the condition holds, otherwise sleep 50 ms. After the loop it asserts the condition. Two of the copies use 100 steps of 200 ms. The notification test needs 300 steps of 50 ms. Each tearDown also closes the DgcDatabase from Koin, deletes the application's dataDir recursively and calls stopKoin. I'll move both pieces into this shared helper file, next to startOnDashboard. The shared await takes the step and count as parameters, defaulting to 200 ms and 100, so the notification test can pass its own values.

I'm also adding an optional message supplier to await. A timeout can then report what was on screen instead of failing with a bare assertion. The teardown helper must keep its order: close the database before deleting the files, and stop Koin last, because the database is looked up through Koin. Tests that also own a server still close it first. The callers drop their now-unused imports. The existing tests passing unchanged is enough to pin this down.